The IFSF framing, a 4-byte length prefix followed by the message's UTF-8 bytes, is written by hand in many send paths across the device and service handlers and dispatchers. We want one shared definition of the frame so every sender produces identical framing and the rule cannot drift.

In DeviceHandler the response path encodes msg with StandardCharsets.UTF_8, writes the byte count with writeInt, and then writes the bytes. The same three steps appear in ServiceRequestHandler, DeviceRequestListener, RequestDispatch, both ServiceRequestDispatch classes, CardRequestDispatch and DeviceRequestDispatch. Some of those use Charset.forName("UTF-8") rather than the constant, and each has its own comment restating the rule. They agree today, but any new sender could reintroduce a character-count prefix or a different charset. IFSFCodec already owns encode and decode for these messages, so a static helper there that takes the DataOutputStream and the string is the natural home. A separate utility class would be an extra place to look.

The helper writes but does not flush, and every caller keeps its own flush. That keeps the closing of the socket input stream in DeviceHandler where it is. The StandardCharsets import becomes unused in DeviceHandler and ServiceRequestHandler and is removed, and the Charset import goes from the files that no longer use it. A test should check that a message containing multibyte characters yields a big-endian prefix equal to its UTF-8 byte length, followed by exactly those bytes. An empty string should yield a zero prefix and nothing after it.